Some of the toggle and radio button code is hard to follow. Locals have unclear names like currentSize2, lst, rb1 and feqOrValue. The selection check uses an XOR compared against false. Some casts and parentheses add nothing. Maintainers want the intent readable at a glance so these paths are easier to review. Behaviour must stay exactly the same.

ToggleButtonControl does two things here. When a property changes it widens the button to its preferred width and keeps the height. In updateValue it reads a Boolean from the first vararg and calls setSelected only when the state differs. While it does so, forcedSelect is set, and it is reset in a finally block. Nothing is broken. The trouble is that currentSize2 sits right next to currentSize, and "feqOrValue" says nothing about what the argument is. The test `(isSelected() ^ value) != false` is just a roundabout `isSelected() != selected`. I'll rename these to preferredSize, args and selected and simplify the comparison. The logic stays as it is, including the width-only growth and the try/finally.

I'm doing the same in the neighbouring files so the style is consistent. RadioArrowKeyListener gets focused, group and radios, and I drop its redundant MnemonicButtonBase cast. RadioGroupPanel loses its extra parentheses and casts. The one thing to verify is that callers of updateValue still pass a Boolean first, since the cast is unchanged. Existing tests on selection sync and arrow-key wrapping should still pass as they are.